The tab presenter for the ads listing no longer fits the code around it. The listing fragment it casts its host to has been renamed. So have the store field it reads and writes the list type through, and that store's preferences handle. It still refers to the old names, so it is out of step with the rest of the listing code. I want it to use the current names while behaving exactly as before. Tab selection, the page index chosen for each list type, reading the stored type and the conditional write of the "liststyle" preference should all stay the same.

Today `TabPresenter` picks the initial tab from the named tab type. If the name is empty it falls back to the stored list type. Code 4 selects the map tab and page 2, code 2 selects the list tab and page 1, and anything else selects the gallery tab and page 0. Each branch casts the host to `AdsListingFragment` to reach `mapTab`, `listTab`, `galleryTab` and `viewPager`. `getListType` returns `listStyleStore.preferencesStore.listType`. `setListType` resolves the tab name and compares the result with the stored value. Only when they differ does it log under `PreferencesStore.TAG`, update `listType` and put it under "liststyle" through `preferencesStore.sharedPreferences.edit()`.

The surrounding code has moved on. Other classes, such as the save-search controller, now cast to `AdsListingFragment2`. The store is exposed on `listStyleStore` as `tabStore`, and its editor source is `preferences`. So the fix is a mechanical rename in this presenter: the import and every cast become `AdsListingFragment2`, every `preferencesStore` access becomes `tabStore`, and the editor comes from `preferences.edit()`. I keep the local variable typed as `PreferencesStore`, since the store's type is unchanged. I considered adding a common interface for the tab host so the casts go away. But the rest of the listing code also casts directly, and this change is only meant to re-align names, so I leave the structure alone.

I log with `PreferencesStore.class.getSimpleName()` rather than the `TAG` constant, so this presenter no longer depends on that constant. Whether `TAG` is still used elsewhere needs a look. One side effect: the log tag becomes the class's simple name. If `TAG` held a different string, log filters keyed on it would change. Nothing else shifts. The switch codes and page indexes stay as they are, as do the "liststyle" key and the write-only-on-change check. The known sharp edge also stays: a `ListingTabsCallback` that is not the listing fragment still fails with a ClassCastException. That is existing behaviour, not something to rely on.

A test should pin the tab mapping with a host of the renamed fragment type: 4 selects `mapTab` and page 2, 2 selects `listTab` and page 1, and an unknown name or any other code selects the gallery and page 0. It should check that an empty tab type falls back to `tabStore.listType`. It should also check that `setListType` writes "liststyle" through `preferences` only when the resolved code differs from the stored one, and that `getListType` reflects the updated `tabStore` value afterwards.